OfficeActivity still calls APIs that have been renamed or retyped elsewhere: the service-connected task, the zoom controller's visibility toggle, and the type that subclasses return as their save destination. The activity needs to match those APIs again so the project builds and saving, zoom controls and service connection keep working.

Right now OfficeActivity starts a ServiceConnectedTask with start(), hides the zoom controls in dispatchTouchEvent through setVisible(false) on multiTouchListener.getZoomController(), and declares getSaveDestination() as returning CMap. These calls and the return type no longer line up with the collaborating classes. The task is probably a dialog-like object that is shown rather than a thread that is started. The zoom controller probably uses setControlsVisible to separate hiding the controls from the controller's own visibility. Saving now goes through a DocumentWriter rather than a CMap.

I will keep the fix local to these call sites, keeping the same arguments and behaviour, rather than adding adapters that keep the old names alive. Because getSaveDestination is abstract, every concrete subclass has to change its override to return DocumentWriter, and every caller that used the CMap result needs a look. A test should check that a touch which clears messages 9, 10 and 11 also hides the zoom controls, and that the save path still writes through the new destination.